When an activity opens from a deep link, the lifecycle tracker hands the work to a background task whose class has an unclear name and sits in the unrelated androidx.fragment.app package. The task should be a clearly named measurement class, and behaviour must stay the same.

In ActivityLifecycleTracker, the callback handles an activity that carries link data. It sets freshStart to true when the saved-state bundle is null. It then posts a runnable to the worker of the MeasurementHub target, passing this, freshStart, data, source and queryParameter. That runnable is androidx.fragment.app.g_2. The name says nothing about what it does, and its package suggests fragment code when it is really measurement work. Anyone tracing deep-link attribution hits a dead end at that line.

I will move the runnable into the measurement package under a descriptive name, DeepLinkTask, and import it. It keeps the same five-argument constructor, so this call site only changes the type. I am not turning it into an inline lambda, because that would bury the task's logic inside an already nested callback. I also still need to move or delete the old class and search for any other references to g_2.

A test should check two things. Opening an activity with a deep link and a null bundle still posts exactly one task to the worker with freshStart true. A non-null bundle yields false. The same data, source and queryParameter should reach the task in both cases.